A mixed menu can contain a "liveNow" section. Its content is JSON that lists entries, each with a label, some event item IDs and a URL. Today such a section shows nothing useful. The menu should show, for each entry, the event that is on right now, labelled with the entry's label and marked live, the same way the events screen already reads this JSON. Organisers use these sections to point visitors at what is happening at the moment. The menus UI test should also cover this, using a mixed menu reached from an existing menu in the fixture.

The mixed-menu repository turns each section of a mixed menu into rows. A header section becomes a header row, a collapsed list becomes collapsed cards, rich content becomes an HTML row, and anything else becomes tiles. A section of type "liveNow" falls through to the generic tile path, so its JSON content is never read. What the section needs is one Live Now row built from the events that its JSON names.

I plan to keep the JSON reading in a separate loader rather than inline it in `rows`. The rules mirror what the events code does for getLiveNowItems. Each entry yields at most one event, taken from its published items and sorted by start. That is the first event on now. Failing that, the predecessor's title stays on screen, not live, for up to three hours after it ends, provided the next event starts within that window and has not ended yet. This logic is too involved to sit in a `when` branch. The repository only needs a `LIVE_NOW_TYPE` constant and a branch that wraps the loader's result in a `LiveNowMenuItem`. A loader also takes `now` as a parameter, which makes the timing rules testable without a clock. Invalid or empty JSON should give an empty list, logged, rather than throw, because malformed content must not break the whole menu.

In this test file I extend the existing menus fixture instead of writing a new one. I add item 7 as a "menu" titled "On now" and give it the "mixed" style property. Its only child is item 26, a "liveNow" section. That section's content names one entry labelled "Main Stage" whose eventIds hold 27. Item 27 is an "event" titled "Fire Show". I attach item 7 to the collapsed list 23 inside the "Guide" menu (item 3), after 24 and 25, so that tapping "On now" from Guide opens it. I pick 7 because it is free. Item 1 only has children 2 through 6, so 7 sits outside the root and the other tests should not see it. The extra collapsed card under Links does not affect the existing Guide assertion, which uses containsAll.

The event's timing is the delicate part. The existing `event` helper hardcodes dates in 2027 at +02:00, so an event from it would never be on now. I compute the current UTC hour, truncated, and build an event for item 27 that runs from one hour before that to two hours after, with offset 0 and a trailing Z. Truncating keeps the strings clean. The window is wide enough that a test starting near the turn of an hour still lands inside it, because now is at most one hour past the truncated hour and the event ends two hours after it. The event id and scheduleId are 3, which continues the existing ids 1 and 2.

Inside the JSON literal the quotes are escaped, because the content goes into a JSON string field of the item. I should check that `contentItem` places its content argument verbatim, so that the escapes survive as a valid JSON string. I also need to check that the property ids from `mapIndexed` stay unique now that the list has one more entry, which they do since they come from the index.

The test opens Guide, taps "On now", and asserts that the Compose texts include "LIVE", "Fire Show" and "Main Stage". That pins down three things. The section is recognised as Live Now. The event on now is chosen and flagged live. The entry's label is shown with it. The not-live predecessor case is better covered by a unit test of the loader that uses a fixed `now`.